When the network drops, any screen whose layout has a view with the id title_bar that is not the custom title bar class crashes with a ClassCastException instead of reporting the lost connection. Every screen built on the shared base activity should handle a disconnect cleanly, whatever kind of view carries that id.

In onDisconnected, BaseActivity looks up R.id.title_bar and casts the result straight to TitleBar. It then falls back to a plain "网络异常" dialog when the lookup returns null. The field comment says the id must exist in the activity, but nothing requires the view to be a TitleBar. Some layouts probably use title_bar on an ordinary view group, and the cast throws on those screens. The Robolectric screen tests that now drive several group activities make this likely to surface.

I'll declare the field as a plain View and drop the cast. The null check and the dialog fallback then work the same for every layout. I don't want to catch the exception or check instanceof, because that would hide the no-network view on screens that do have a title bar area. I still need to check the rest of BaseActivity to confirm titleBar is only used through View methods, such as anchoring or positioning noNetworkView. If nothing else needs it, the TitleBar import can go. A test should open an activity whose title_bar is not a TitleBar, trigger onDisconnected, and assert that it does not crash.